When an order card in the My Orders list is reused for an order with no lines, it keeps showing the item rows of the order it held before. A card must always show only its current order's lines. Otherwise a user sees products that are not in that order.

Today `setDetailList` in `OrderGroupViewHolder` always stores the list in its `detailList` field. It only passes the list to `childAdapter` and calls `notifyDataSetChanged` when the list is non-null and non-empty. So for null or an empty list the nested rows keep whatever the adapter last held. A recycled card that showed a three-line order and is then bound to an empty one still shows three rows. The field's comment even records that mismatch. The fix is to drop the guard: hand every list to the adapter and refresh each time, then correct both comments. I'll keep the full refresh rather than item-level notifications, since the whole list is swapped. Passing null to `setMdetailLists` is the edge case. The adapter's item count and binding probably need a look to confirm they tolerate null.

The test should bind an existing card to an empty list and assert that `getChildAdapter().getItemCount()` drops to 0. I'll reuse the newest order's view holder in `MyOrderActivityTest`.